The home screen expects several things from its view model that the home view model does not provide today: a token for loading more stories, a place to keep the live stream banner the screen last showed, a way to fetch breaking news again, the highlighted item for a component, and promoted stories for a url. Without them the home screen cannot be wired to this model. The home view model should answer all of these so the screen loads more, keeps its banner, refreshes and shows promoted stories.

Today the home view model only identifies its landing through landingId(), which takes the current value of editionIdFlow. The screen also asks for fetchNextToken(), which it probably gets from the landing view model contract, and I answer it with landingId(), because load more continues the same edition landing. The section landing model needs the same answer. For the live stream banner I keep a MutableStateFlow of ComponentEntity.LiveStreamBannerEntity that starts at null and is updated by a suspend save. That typed entity is also why the banner item's list moves from Any to the entity type. Breaking news is refreshed in a coroutine on viewModelScope. A thrown error from breakingNewsRepository.fetchBreakingNews() is caught and only logged under the "Home" tag, matching how the menu fetch treats failures, so a failed refresh never reaches the screen. The highlight index just forwards to getComponentPage, which I expect to give 0 for a component with no stored page; that default still needs a check.

The promoted stories come from landingRepository.fetchOutBrains. I wrap them in a liveData builder and copy the status, data and error into a Resource. No loading state is emitted first, so the screen sees a single result. Each call builds a new LiveData, so each one fetches again once it is observed. Tests should pin down these points: fetchNextToken equals the edition id; the banner is null until a save and then holds the saved entity; a throwing breaking news fetch is swallowed; and the promoted stories emit exactly one Resource that mirrors the repository result.